The game crashes while drawing the on-screen prompts on the main screen when nothing is hovered. Indexing the level's kinds with a sentinel hover index fails at runtime. The prompt should simply not appear when nothing is under the cursor, and the game should keep running.

While painting the bottom-of-screen prompts, the code checks whether screenId is 0 and whether the hovered object's kind is 17. If it is, it draws text 527 at the bottom left. It reads level.kinds[level.hovered] without checking the index first. When nothing is hovered, level.hovered is probably -1, and indexing the array with -1 throws an ArrayIndexOutOfBoundsException inside the paint path, which on a MIDlet likely kills the game or stalls the screen.

The smallest fix is to add a level.hovered != -1 check before the array read, inside the same condition. Short-circuit evaluation then skips the lookup. I am not changing how hovered is set, because -1 looks like a deliberate "nothing" value that other code probably relies on. Only -1 is guarded. Other values are not clamped, so any other out-of-range index would still need a look. The right-side message and its screenId filter are unchanged. A test should render screen 0 with no hover and confirm there is no exception and no left-hand prompt. It should also confirm the prompt still appears when a kind-17 object is hovered.